The order history screen stops loading more pages after a failure. When a page request fails, or the server sends a reply that cannot be parsed, the list never fetches another page while the screen stays open. A bad reply also leaves the progress dialog up with no message. Reopening the screen can reuse old paging state instead of starting again from the first page. Every page load also creates fresh network machinery that is never released. The goal is reliable paging that recovers after errors and cleans up after itself.

Right now `loadOrders` calls `Volley.newRequestQueue(context)` every time it runs. Each page fetch therefore starts a new queue with its own threads, and nothing ever stops them. The fragment keeps its paging state in `nextPage`, `lastPage` and `loading`. When the view is created again, those fields are not reset before the first request, so they can carry over from an earlier view. In the error listener the dialog is dismissed and a "Network Issue" toast is shown, but `loading` is never cleared. In the `JSONException` branch the code only prints the stack trace, so the dialog stays up and `loading` stays set. I think `loading` is probably what the scroll logic checks before it asks for the next page, which would explain why pagination stops for good after one failure.

My plan is to keep one `requestQueue` field, create it lazily inside `loadOrders`, and call `stop()` on it in `onDestroy`. I am tying the cleanup to `onDestroy` rather than `onDestroyView` because the field lives as long as the fragment does. A request still in flight at that point simply gets dropped. I also reset `nextPage` to 1, `lastPage` to false and `loading` to false right before the connectivity check, so every new view starts at page one. Both failure paths will clear `loading`. The parse-failure path will also dismiss the dialog and show "Something went wrong".

The `NullPointerException` branch still only prints the trace, so I want to look at it later. Tests should check three things. After an error response, scrolling starts another request. A malformed body dismisses the dialog and shows the toast. Recreating the view requests page 1 again.